The search card on the home screen does not grow to the right height when the search field takes focus. Its final height should match the form, the tabs and the search field stacked together, but today it ends up wrong. Separately, when the user types in the form and then switches to another tab, the form still reacts: a pending text change or a country switch can change the search button label and the field hint behind the user's back. A form that has been left should stay as it was, and the card should grow to fit its contents.

In SearchFormAnimations.changeBounds, the form and the tabs are measured by calling measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not measure specs. When they are read as MeasureSpecs, the mode and size bits carry no real width constraint, so the measured heights that feed formHeight and tabsEndHeight are not the heights the views will actually have on screen. That is why the card's end height is off. The fix is to build real specs: an EXACTLY spec at the card's current width, because the form and tabs fill the card horizontally, and an UNSPECIFIED height spec so each view reports its natural height. I use the same pair for both measurements. The existing ordering stays as it is. The form is still measured while it keeps its old visibility, so a GONE form adds 0, and the tabs' laid-out height is still read before measure() as the start value.

The second problem is in HomescreenFormPresenter. Its destroy() unregisters from the bus and the permission reporter, but nothing stops the country interceptor or the timer behind the pending text change. After the user leaves for another tab, a country update or a debounced keystroke can still reach the torn-down presenter and rewrite the button text or the hint. I add the interceptor in start(), next to the other registrations, and remove it in destroy(). I also cancel the timer there, before super.destroy(), and update the doc comment to say so. I still need to check that the interceptor is not also added somewhere else, because a second registration would survive this removal.

An alternative for the presenter would be to guard each callback with a "destroyed" flag. Pairing registration with unregistration in start() and destroy() follows the pattern the class already uses and leaves no dangling references, so I prefer it. For the measuring problem, I could measure against the parent's width instead, but the card's width is what bounds its children here.

I'll add two tests. The first focuses the search view, builds the animator through BoundsBuilder, and jumps it to fraction 1. It asserts that the card's layout height equals the form height plus the tabs height plus the search view height. The second types "ford", switches to the favorites tab, and changes the country to "ie". It then waits long enough for any pending text timer to fire, settles, and asserts that the button still reads dashBoardButtonSearch and the hint is unchanged.